The gallery never shows the device's media. The Media source's list stays empty or stale, and it does not follow the source the user has selected. The gallery should load that selected source's list, wait for the device scan to store its media, and keep the list in step with the search text.

In the provider block of bindBlockProviders, the app component builds GalleryViewModel and sets libraryInteractor, proxyVideoManager and mediaSourcesStateLoader, and that is all. Nothing gives the view model the device media scan. Nothing starts it following the selected source in the media_source table either, so the gallery shows only what some other path loads. In loadMedia, the Media source falls through to the else branch and returns without a list. Two things are needed. The view model must get the syncer (mediaSyncerProvider, cast to app.media.MediaSyncSource) so that loadMedia can wait for loadAllMediaInfos before reading the library. And loadGallery must be started once the view model is wired.

The order inside the block matters. mediaSyncSource is a lateinit, so it has to be set before loadGallery runs. loadGallery's collector calls loadMedia, and for the Media source that touches mediaSyncSource; starting it earlier would probably fail on an uninitialised property. I start the collection here rather than from the fragment, so that each view model instance starts it once. A test should pin down that selecting Media produces its media list after the scan, and that the search text filters that list.